The connection manager no longer lines up with the rest of the networking layer. The packet class now exposes its three header fields after the sub-id under new names. The selector key-set helper and the privileged class-loader action have also been renamed. The gateway face classes already use the new connector and buffer vocabulary. The manager should build against these shared names again, with unchanged behaviour on the wire. It should also offer a public debug toggle that callers can set. This matters because the new connector test suite exercises this class directly and cannot build until it does.

At the moment the manager keeps an `OptimizedSelectedKeySet` field. It creates that set by reflection when `sun.nio.ch.SelectorImpl` can be loaded and is assignable from the selector. It picks the class loader either directly from the system loader or through `AccessController.doPrivileged(new SelectorImplLoaderAction(this))`. In packet parsing, once `packetlen >= headlen`, it reads the sub-id int, then a byte, a byte and a short into `opcodeHigh`, `opcodeLow` and `flags`, then seeks to `headlen`. Those three field names and both helper class names have moved elsewhere, so the class no longer compiles.

I am renaming to the shared vocabulary instead of keeping aliases. The face classes already read `packet.headerFlag`, `con.connectorId` and `getRecvBytes`. Two naming schemes for the same header bytes would only invite mismatches. The read order and widths stay exactly as they are: int, byte, byte, short, then `position(headlen)`. The XOR body handling after that is untouched. `doPrivileged` on the renamed `SystemClassLoaderAction` probably no longer yields a `ClassLoader` through inference, so I add an explicit cast for the ternary. The fallback also stays as it is: if the reflection fails, `_isOptimizedKey` stays false and polling uses `selectedKeys()`. I also add a public `debug` flag. What reads it is unclear from this class alone, so other callers still need a look.

Other code has to agree with these names. That means `DataPacket`'s header fields, the key-set and loader-action classes, and the connector fields used by both face classes. The new test should pin down framing. Two frames in one read should yield two packets in order. A frame split at byte 12 should complete on the second read. A wrong game id, an oversized length or a truncated length should each drop the buffer back to position 0. A msgId 2 heartbeat should be consumed and update `lastRecvTime`. A header-only msgId 3 should surface with an empty body.